The handheld content pane checks for handheld nodes by comparing a selectable's type against the bare number 4 in several places. That literal hides what it means and would silently break if the type values ever change. The checks should say plainly that they mean the handheld type, with the pane behaving exactly as it does now.

In HHParentContentPane the literal 4 appears three times. In createFileList it decides whether to enumerate connected devices for a handheld parent. In the early return after the comment about the placeholder root, the pane returns when the first selectable is neither type 4 nor a parent. In the disconnect handler, it moves the left viewer back to getMyContentNode when no devices are left and the current node has type 4. All three mean "handheld". I plan to use the named handheld constant on ISelectable, which probably already exists since nothing else needs to change. I will confirm that it is TYPE_HANDHELD and equals 4. If it does not, this becomes a behaviour change rather than a rename.

I will keep each condition's shape as it is, including the != combined with && in the early return, so the logic stays identical. The nearby comment still says "type 4"; it stays accurate as long as the constant is 4. A test should check that a handheld parent still gets a device list, that the early return still happens, and that the viewer still falls back on disconnect.